The generated binding class for the AIUI player controller refers to data binding types and helpers by short, unclear names such as `android.databinding.e`, `ViewDataBinding.b` and `android.databinding.a.c.a`. These names probably do not resolve against the data binding library's public API. As a result the controller binding, and the chat screens that include it, are hard to read and likely fail to build. The class should use the library's real, descriptive types and adapter methods, with the same behaviour as today.

Right now `AiuiPlayerControllerBindingImpl` types `sIncludes` as `ViewDataBinding.b`. Both constructors take an `android.databinding.e` as the binding component. When the 0x5 dirty bits are set, `executeBindings` sets the song name text through `android.databinding.a.c.a(this.controlSongName, stateInfo)`. I read these as `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`, because that is how they are used: an includes table passed to `mapBindings`, the component passed to `super`, and a TextView getting a string. I swap in the real names rather than adding local classes with those short names. Java has no import aliases, and shims would only hide the mismatch with the library.

The tricky part is that the short names are overloaded. In this file `a.c.a` takes a view and a value, so it is `setText`. Elsewhere the same `a.c.a` with only a view reads text back, so it is `getTextString`. `a.d.a` with a drawable is `setBackground`, but with a padding value it is `setPaddingLeft`, and `a.d.b` is `setPaddingRight`. Each call has to be mapped from its arguments, not by blind substitution.

The same renaming is needed in `ChatItemBindingImpl`, `ChatFragmentBindingImpl` (including `IncludedLayouts.setIncludes` and `setLifecycleOwner` taking `LifecycleOwner`) and `HttpTestFragmentBindingImpl` (`InverseBindingListener`, `ObservableField`). Other binding classes probably need a look too. I leave the slot count of 6, the cast order and the dirty-flag masks untouched. A test should confirm that the module compiles, and that when `stateInfo` changes, the song name TextView shows the new text after bindings run.